The store coupons screen's view model keeps its store-selection callback, its reward icon selector and its list rows to itself. The screen and its list code cannot reach them directly or report "no store". They need that access so they can bind and drive the list.

Today `StoreCouponsViewModel` holds `onStoreSelected` as a private `(String) -> Unit` and `legalResourceProvider` as private. It fills `listItemsLiveData` in `init` by casting it to `MutableLiveData` and writing `buildItems(it)`. Outside code therefore has no typed handle on the rows. It cannot call the selection callback, and it cannot pass a null store. I will make both properties public and widen the callback to `(String?) -> Unit`. Every place that builds this view model has to pass a lambda that accepts a nullable id. What a null means for each caller's handler still needs a look.

For the rows, I will add a typed getter over the same `listItemsLiveData` instance, cast to `MutableLiveData<List<Item>>`. This is better than repeating that cast in each caller. The cast holds only because the builder writes lists of `Item`. A test should check three things. The getter returns the very instance `init` writes to. It sees the output of `buildItems`. Calling `onStoreSelected(null)` reaches the supplied lambda.